Our weather notification code obtains the system notification service through an opaque helper, `c.p()` from `g.m.c.h.c`. Nobody can tell what that helper does, and it is a dependency we would like to drop. Notification channel creation and the weather notification update should get the service in a clear, standard way. The behaviour should stay as it is today.

Right now `createBuilder` registers the notification channel through `c.p()?.createNotificationChannel(...)`. `startWeatherNotification` posts the notification through `c.p()?.notify(WEATHER_NOTIFY_ID, ...)`. I can't tell what `c.p()` is from its name, only that it returns a nullable manager. Both callers already handle null: if it is null, no channel gets registered but the builder is still returned, and the notify call is skipped. Other code is moving to Blankj's `Utils.getApp()` to get the application context, for example in LocationUtils. So I'll resolve the service the same way: `Utils.getApp().getSystemService(Context.NOTIFICATION_SERVICE) as? NotificationManager`.

The safe cast keeps the null path, so a missing service still means "skip", not a crash. I should update the comment so it talks about a missing notification service rather than `c.p()`. The notification must keep the same ID as `startForeground`, so that it replaces the foreground notification in place. A test should check that the channel gets created and that notify uses `WEATHER_NOTIFY_ID`. I still need to check that `Context` and `NotificationManager` are imported in this file.